The ranks screen still depends on the in-house query helper for picking the rank to open, and it gets the per-page fragments through a pager accessor that is going away. Move it onto the shared Annimon Stream library and the standard adapter accessor, so the project uses one collection utility and the screen keeps opening on the requested rank.

Right now ActivityRanks picks the starting page by running CollectionQuery.from(ranks).filter(matchesRankId).first() and passing the result to ranks.indexOf. When progress changes, it loops over pagerAdapter.getCount() and fetches each page with getFragment(i). The rank detail fragment is also moving from its own query helper to com.annimon.stream.Stream, so this screen should follow. Stream.of(ranks).filter(...).findFirst().get() does the same job. I keep the indexOf-on-found-element approach, because the comment says pages are added in the same order as ranks. One thing to watch: get() throws when no rank matches. What first() did in that case still needs a look. The "id" extra is required anyway, so failing hard on a missing match is acceptable.

For the loop I switch to getItem(i) on the TitledFragmentPagerAdapter. I still need to confirm that getItem there returns the live page instance and does not build a fresh fragment. Otherwise updateProgress would run on a detached copy. A test should check two things: the pager opens on the page for the given id, and a progress update reaches the fragments that are actually visible.